Two tests each repeat the same steps for answering "yes" on the exit question: press and release the key, then wait until the MIDlet has ended. Only the key differs. They should share one helper so that a future change to how the exit is confirmed happens in one place.

Today OptionsTest confirms exit with FIRE and SaveSlotsTest with SOFT_LEFT. Both then call display.keyPressed and display.keyReleased and wait for "the MIDlet to end" with a Condition that holds once MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet. Both run this after waitForState(7), and both then check records under app.lock. I am moving that sequence into a static helper on GameTest that takes the yes key as a parameter. I am keeping the key as a parameter and not picking one, because the two tests really do use different keys, and I want to keep covering both.

Once the wait lives in the helper, neither test file needs its MIDletBridge import, so I drop it from both. GameTest has to import MIDletBridge now, and that probably still needs a look. The tests should behave exactly as before. The record checks after exit should still pass, and they confirm that the MIDlet has saved before it ended.